When the server answers a delete-post request with a nonzero status, the failure is only written to the log, and the listener is never notified. Callers wait forever or assume nothing happened. The listener should get a failure callback carrying the server's response so the UI can react.

Today DeletePostHandler parses the response with Gson into a DeletePostModel, stamps topicId on it, and calls api.listener.onSuccess when status is 0. For any other status it only calls Logger.error with the status value, so the listener hears nothing. The surrounding catch block probably handles parse errors separately, but a well-formed response with a nonzero status falls through silently. That asymmetry is the bug: success is reported and a server-side rejection is not.

I'll keep the log line and, in the same else branch, call api.listener.onFailure with a JSONObject built from responseString. That gives the caller the raw body, which probably holds the server's error message. The branch needs braces now that it does two things. If the JSONObject constructor throws, the existing catch handles it. I also need to confirm JSONObject is imported and that onFailure takes one. A test should feed a nonzero-status response and assert that onFailure is called with the body and onSuccess is not.